The dimension validators still build on the old validation base class and report problems as the old message element type, through imports from packages that are being consolidated. Validation should move onto the shared annotation base and unified message type used by the basis library, with unchanged checks, so that every validator follows one contract.

HierarchyValidator in the dimension package extends BaseLayout and returns Element[] from validate(self, context). For each visible property definition it walks the member tree and collects problems about parent-to-child steps that are not allowed paths. It imports Element from the message package, Label from model.core, and PropertyValue from the property package. The sibling validators are moving to AbstractAnnotation and Message in the same way. That includes NameValidator, MemberTypeValidator, AcceptancePolicyValidator and the struct HierarchyValidator. So this class should follow suit rather than keep an adapter back to the old types.

The check logic itself stays as it is. I change the base class to AbstractAnnotation and the return type to Message[], and the final toArray cast becomes Message[]. I also repoint Label to com.misalia.basis.label and PropertyValue to com.misalia.basis.data.label. The raw list still has to hold only Message instances, or the array conversion will fail at runtime, so whatever builds the entries needs a look. Callers that read Element[] probably need updating too. A test should check that a disallowed parent-child step still produces one message and that a valid tree returns an empty array.